ChangePasswordActivity, and several other activities and binding classes, refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Every view lookup and click handler should use `R.id`, so that the ids match the generated resources and the screens bind correctly.

In ChangePasswordActivity the ButterKnife annotations bind etNewPassword, etRepeatPassword and btChangePassword through `R.ViewIds.*`. The `@OnClick` that wires checkValidations does the same. Android generates view ids under `R.id`, so `R.ViewIds` looks like a nonstandard container. Keeping the ids working would mean maintaining that container in parallel. I'd rather point every reference at `R.id` directly than add an alias class, because Android already generates the ids under `R.id`, and a parallel id holder could drift out of sync with the layouts.

The same substitution has to happen across the project. That includes the `ChangePasswordActivity_ViewBinding` helper, `ActChangePasswordBinding`, and other activities such as NotificationsActivity and the DMT screens. Files that import `R.ViewIds` and use bare `ViewIds.x` need the import and each usage rewritten. A build plus a smoke test of the change-password screen should confirm that all three views bind and that tapping the button still triggers validation.